The coupon card's binding reads its model by names the coupon model does not provide: a coupon item, whether the before-show step applies, whether the button should say "tap at checkout", and whether the item has no coupon. The card cannot build or bind until the model offers them.

The coupon model already holds what the card needs under other names. It has `item`, `owned`, and `usedCoupon`, and `orderInfo` returns `usedCoupon`. The card binding is Java. It reads `model.couponItem` and `model.showBefore` as fields, and it calls `model.isItemMissing()`. It is also being moved onto the readable price helpers and the ThreeTen date type. I could rewrite the binding's expressions to use the existing names. I would rather keep the binding as it is and give the model the names it expects. That way, other changes to the card's expressions stay independent of this one.

The three new properties are derived values declared in the class body with `@JvmField`, so Java reads them directly as fields, and `isItemMissing()` is a function that Java calls. Because they are in the body, they stay out of `equals` and `copy`. They are computed once at construction, which is probably fine as long as the underlying properties are immutable. That still needs a quick look.

`showBefore` is just `owned`. The binding separately checks that the show type is BEFORE_SHOW and that an item is present. That order matters, because `getShowType()` dereferences `coupon!!`. `isItemMissing()` is true when `item.coupon` is null, which covers campaign, geo and group items. `tapAtCheckout` means a usage record exists.

Tests should check three things. First, an item without a coupon reports missing, and the binding then never reads its show type. Second, `showBefore` follows `owned`. Third, `tapAtCheckout` follows `usedCoupon` being null or not.